In WifiAdmin, addNetwork uses cryptic names: the parameter is wcg and the locals are wcgID and b. This makes it hard to see what the method does. The method should read clearly with descriptive names, and its behaviour and console output should stay exactly the same.

Right now addNetwork takes a WifiConfiguration called wcg. It passes it to mWifiManager.addNetwork and stores the returned id in wcgID. It then calls enableNetwork(wcgID, true), stores the boolean in b, and prints both with the prefixes "a--" and "b--". The comment already says that addNetwork returns -1 on failure and that enableNetwork(-1) then reports false. The names hide that meaning, though. I'll rename them to config, netId and enabled, so that the id and the success flag are plain to see.

This is a pure rename inside one method. Java parameter names are not part of the signature, so callers probably need no change, though a quick search for addNetwork is cheap. I'm leaving the printed "a--" and "b--" text as it is, because something may be reading that output. No new test is needed. Any existing coverage should show the same calls and the same output, including the -1 then false path.